The exhibition screen's data updates (loading state, entity changes, exhibition on/off status, share code) are tied to the view model's lifetime rather than the screen's. They can keep firing after the screen is gone or in the background. They should only run while the screen is active.

In `initListener`, four LiveData streams are observed: `loading`, `entityChanged`, `exhibitionStatusValue` and `exhibitionShareCodeValue`. Each one passes `viewModel` itself as the lifecycle owner. Those observers therefore live and die with whatever lifecycle the view model reports, not with `ExhibitionFragment`. The fragment can be stopped or destroyed while the view model is still alive. In that case `onLoadingChanged`, `onEntityChanged`, `onSwitchStatusChanged` and `onShareCodeRequested` can still run against a fragment that is no longer on screen. The observers also keep a reference to the fragment.

I'm passing the fragment (`this`) as the owner, so delivery pauses when the fragment is inactive and the observers are removed when it is destroyed. `viewLifecycleOwner` is the other obvious choice. I still need to check whether `initListener` runs once per fragment or once per view creation. If it runs per view, observing with `this` would pile up duplicate observers, and `viewLifecycleOwner` would be the better fit. Since the view model may no longer need to act as a lifecycle owner, its class probably changes as well, and that needs a look. A test should check two things: values posted while the fragment is stopped reach the handlers only once it resumes, and nothing is delivered after the fragment is destroyed.